The game table renderer carries dead weight. It has imports for HashSet, Set and Direction that nothing needs, a static SMOOTH set that is never read, and a redundant cast to Direction when it reads the table's FACING property. This is part of a wider cleanup of warnings and leftovers across the mod. The renderer should compile cleanly without unused-code warnings and still draw the table exactly as it does now.

The renderer declares a private static SMOOTH HashSet of Identifier, but nothing in the class uses it. That is why java.util.HashSet and java.util.Set are imported at all. In the render path, the facing rotation is read as ((Direction) bs.getValue(GameTable.TableBlock.FACING)).get2DDataValue(). The property is probably already typed so that getValue returns a Direction, which would make the cast a no-op and the Direction import useless. I plan to drop the field, the three imports and the cast. The call will then read bs.getValue(GameTable.TableBlock.FACING).get2DDataValue(). I am not going to rework the rotation math or the (rot+2)%4 turn, because only dead code is being removed and the behaviour should stay the same.

Before removing the cast, I still need to check how FACING is declared on GameTable.TableBlock. If it is a raw or wildcard property, the cast is not redundant and taking it out would break compilation. So the build itself is the real check here. I should also grep for SMOOTH to make sure nothing reaches it through another path. There is no new behaviour to test. At most, a render check with tables placed in all four facings should show the same orientations as before. The same kind of cleanup is happening in the screens, GameTable and Game, but those edits are independent of this file.